The two history entries in the navigation click listener build the web view parameter object by spelling out a long list of placeholder arguments and flags. Any change to the object's fields breaks both call sites. They should create a default parameter the plain way, with identical navigation behaviour.

Today both the mode 2 branch and the later mode that mirrors it construct WebviewActivityParam by passing four nulls, false, another null, the number 63 and a trailing null. That shape relies on a defaults-filling constructor, where 63 reads as a mask saying every one of the six parameters takes its default. Each branch then sets inPath to "history", serializes the object with w7.j_2, and routes to "/leave/app/WebviewActivity" under the key arouterJsonString. If the class gains or loses a field, the mask and argument count stop matching and both calls break together. The comment already warns that the two branches must be kept in step.

I am switching both to a no-argument construction. Editing the mask would keep the brittleness. WebviewActivityParam still needs a look to confirm it exposes a no-arg constructor whose defaults equal the old all-defaults result, probably by a change on the class itself. A test should check that both branches still produce the same serialized JSON with inPath "history" under arouterJsonString, and navigate to the same route.